The screen for adding a delivery address to the profile is out of step with the address and geo layer it uses. Street and house suggestions now come from the geo service as geo suggestions. Looking up a chosen suggestion's full address now needs the country, the city's geo id and the suggestion's id, not a list of its text fields. The profile's user id is also read differently. The add-address screen should search, show loading and errors, and save a chosen address as before, working against the current repositories and models.

Today AddAddressViewModel exposes suggestions as LoadState lists of AddressSuggest. searchAddresses goes through launchRequest, reads the user id from profileRepository.getProfile().userId, and asks deliveryRepository for suggestions. addressSelect takes an AddressSuggest and passes its address, city, countryIso, countryName, geoId, region and subtitle to getAddressDetails. If the returned house is not blank it builds an AddressRequest and saves it. Otherwise nothing is posted. The repository now returns GeoAddressSuggest from getAddressSuggestions and wants getAddressDetails(countryIso, cityId, addressId), so the view model has to follow.

I'm switching both LiveData types to GeoAddressSuggest. addressSelect will take countryIso and cityId from the caller alongside the suggestion and pass search.id. The suggestion alone no longer carries the city's geo id that the details lookup needs, so the screen has to supply it. The user id comes from getProfileData() cast to Profile, read as id. That cast throws if the data is something else. Inside the request block, runCatching turns it into an Error state rather than a crash. Searching still makes a profile call on every keystroke, as the comment says.

For loading I'm writing a small private launchRequest here rather than depending on a shared helper. It sets Loading, runs the block, and publishes Success with the result or Error. For the error it maps the throwable through Resource.error and takes the Failure's error, the same way AddressesViewModel maps paging errors. That mapping casts to Resource.Failure inside the failure branch. It probably always holds, but it is worth a look, because a different result would throw outside runCatching's protection.

Callers must change too. The fragment's adapter and observers move to GeoAddressSuggest, and its addressSelect call must pass the country ISO and city id it already knows. A test should check several things. searchAddresses should emit Loading, then Success with the repository's list, or Error when the repository throws. addressSelect should call getAddressDetails with the given country, city and suggestion id. A blank house should lead to no save request.